When the in-app message banner is already showing and a message arrives from a different chat, the banner updates its title and text, but tapping it still opens the first chat. It should open the chat of the message it is currently showing. A message that arrives while the banner is sliding out can also be lost, because the banner still closes once the slide-out ends. Separately, every notification sound leaves a media player behind that is never freed. The banner should always match its latest message and stay visible for it, and sounds should not leak resources.

Right now `OnlineNotificationHelper` keeps a single static `mPopupWindow` and `mMsgLayout`. The first message builds the popup and attaches a click listener that starts the `intent` captured at that moment. Later messages take the reuse branch, which only swaps the icon, title and content. The comment there says so openly: the click intent stays the one captured when the popup was first built. So a banner that now reads "Carol" still opens the first sender's conversation when tapped. That is the main bug.

The smallest fix is to remember the most recent intent in a static field, `mLastIntent`, and set it on every incoming message before the try block. The click listener then starts `mLastIntent` instead of the captured local. Because the field is set before the popup is built, the first-build case behaves as it does today. I could re-register the click listener in the reuse branch, but that means repeating the listener body, which also cancels `mReplaceRunnable` and does other work. Reading a field from the existing listener is less code and harder to get wrong. I'll also rewrite the reuse comment so it describes the new behaviour.

The second problem is timing. `mReplaceRunnable` loads the exit animation, and its end listener posts a runnable that calls `dismissPopupWindow()`. A new message currently only calls `removeCallbacks(mReplaceRunnable)`. That does nothing once the exit animation has already started, so the banner is dismissed right after being refreshed with new text. I'll keep the running exit animation in `mExitAnimation`. When a message arrives, I'll call `clearAnimation()` on the layout if an exit animation is in flight, then set the field to null. The posted dismissal only proceeds if the animation that ended is still the current `mExitAnimation`. This guard also covers the case where `clearAnimation()` itself triggers the end callback: by the time the posted runnable runs, the field is null or points to a newer animation, so the stale callback does nothing.

There is a related corner in the catch block. If building the popup throws after `mPopupWindow` is assigned but before it is shown, the non-null reference probably sends every later message into the reuse branch, updating a window nobody can see. I'll reset `mPopupWindow` to null when it exists but is not showing, so the next message rebuilds it. A popup that is already showing is left alone.

`playRing` creates a new `MediaPlayer` on every call and never releases it, as its own doc comment admits. I'll declare the player outside the try block, attach an `OnCompletionListener` that releases it, and release it in the catch block if it was created. Releasing right after `start()` would cut the sound off, so releasing on completion is the right point. The doc comment needs updating to match.

The test should pin down the user-visible fix. With a foreground activity, a first message from one user shows the banner. A second message from another user, "Carol", arrives while the banner is still up. The test then checks that the banner is still attached, that its title reads "Carol", and that tapping the card starts an intent for Carol's chat rather than the first one. Since the helper's state is static and shared between tests, the test class should destroy its activity after each test so one test's banner does not sit over the next test's screen.